The booking service URL builder in the maps SDK has three problems. First, its shared date formatter is used by concurrent callers with no guard, so timestamps can come out corrupted. Second, the venue name and the category are put into the query string raw, so a space or '&' in either breaks or alters the request. Third, a booking query that has an owner or a location but no start or end time passes the check and then crashes when the missing time is formatted. Concurrent use should produce correct URLs, these values should reach the server intact, and incomplete queries should not throw.

Right now `getDateFormat()` lazily creates a single static `SimpleDateFormat` in UTC with the `yyyy-MM-dd'T'HH:mm:ssX` pattern and hands that same instance to every caller. `SimpleDateFormat` keeps mutable internal state, so two threads building booking URLs at once can interleave inside `format` and produce wrong `fromUtc`/`toUtc` values. The lazy null check is also unguarded, though a duplicate instance would be harmless on its own. I could synchronize each call, but formatting sits in the middle of string building, and a lock around every call is clumsy. A per-thread instance held in a `ThreadLocal` keeps the lazy creation, keeps the same pattern and time zone, and gives each thread its own object. I'll store the instance in a local variable so the method returns what it just created or fetched.

Next is the query string. The venue branch appends `venue.getName()` directly, and the category branch appends `mpbq.getCategory()` directly. Names like "Main Hall & Annex" add a stray parameter or break parsing. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. It returns null for null so the call shape stays the same, although the category call site already checks for null before appending. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be handled, so the helper falls back to the raw value. `URLEncoder` encodes spaces as '+', which is form-style encoding. In a query string that's probably what the server expects, but it's worth confirming. I'm only touching venue and category, because those are the free-text fields. Other parameters such as floor index, location types and owner id go through `String.format` unchanged, and whether any of them needs encoding still needs a look.

The third problem is the condition guarding the owner/location branch: `(startTime != null && endTime != null) || ownerId != null || location != null`. An owner id with no times satisfies it. The existing comment even says both branches then format the times unconditionally, and `format(null)` throws. Both inner branches need the times as well as either an owner or a location, so the correct condition is `startTime != null && endTime != null && (ownerId != null || location != null)`. This also stops the case where both times are set but there's no owner or location from entering the block at all. That case is probably handled further down or left with no URL, and I should check what the caller gets then. I'll rewrite the comment to say the condition guarantees the times are set.

The owner-over-location precedence stays as it is, since the inner `if (ownerId != null)` comes first. The UTC 'Z' suffix behaviour is unchanged because the pattern and time zone are the same.

For tests I'd check four things. A venue name containing a space and '&' should come out as a single encoded `venue` parameter, and the same goes for a category. A query with an owner id but a null start or end time should not throw and should not produce a user-bookings URL. Formatting dates from several threads in parallel should always give the expected UTC strings ending in 'Z'.